Null-check calls across the codebase go through several differently named classes. `intrinsics.Checks`, `runtime.Checks` and `checks.Checks` are all used for the same checks. We want one consistent entry point for parameter checks, so that the duplicate `runtime.Checks` name can be retired without breaking callers.

Here, `NetworkRequestConstraintController` calls `runtime.Checks.checkParameter` in both `hasConstraint` and `track` to reject a null `workSpec` or `constraints`. The doc comment on `checks.Checks` says `runtime.Checks` and `intrinsics.Checks` are the same checks under other names. So keeping the `runtime` alias only adds another name for people to learn and keep in sync. I am changing both calls to use `checks.Checks.checkParameter` with the same parameter name strings, so the null checks stay exactly as they are. Only the class that owns them changes.

Dropping the alias is not limited to this file. Other callers of `runtime.Checks` also have to move. One of them uses `areEqual` rather than `checkParameter`, in `ConstraintAction`, and it goes to `Intrinsics.areEqual`. Files that import `intrinsics.Checks` switch to `checks.Checks`. The comment on `checks.Checks` should stop naming `runtime.Checks`. I still need to search the project for any remaining `runtime.Checks` references. A test should pin down that passing null to `hasConstraint` or `track` still throws, and that the exception names the parameter.